The listing-alert test should also show that a home whose estimate cites a comparable with no unit still produces a posted alert, and that tapping it opens the listing. It must keep signing in as a user who has no agent of their own.

Today the test signs in as Bo with "side-door-2", relying on the comment's claim that Bo has no agent in users.json. It then feeds RedfinFirebaseMessagingService a new-listing message (ut 1, uc 2) for property 1002 and checks that the prefetched home is posted and that a tap opens listing 5002. The fixtures are probably changing alongside this test. Bo's record may no longer fit the "no agent" precondition or may be needed elsewhere, so I move the test to Nell with "new-key-1". users.json still needs a check that Nell exists with that key and has no agent of her own.

I keep the message payload exactly as it is. The new condition lives only in the fixture: home 1002's estimate points to comparable 1003, which has no unit, and I note that in the comment so a reader knows why this home was chosen. The homes.json entries for 1002 and 1003 need checking to confirm this. The test then pins down that a missing unit on a comparable does not stop the alert from being posted, and that the tap still opens the listing.